The profile screen's binding class, and its sibling binding classes, implement a project-local binding interface and look up child views through a project-local finder helper. Code that expects a standard AndroidX view binding, such as shared base activities, adapters or library utilities, cannot accept these classes, and the project has to maintain its own copy of lookup logic that the AndroidX library already provides. The profile binding should behave as an ordinary AndroidX view binding. Binding must succeed and fail under exactly the same conditions as today, and the fields it exposes must not change.

Today `WuniuProfileActivityBinding` implements `unnamed.Binding` and, inside `bind`, resolves every required child with `ViewFinder.findChildView(id, rootView)`. It runs inside a `missingId:` labeled block. For each view it sets `id` first, looks up the view, and breaks out on null, so the code after the block can report the first missing id. The children it needs are the account divider, the two included rows (`account_item` and `address_item`, each bound again through `WuniuProfileInfoItemBinding.bind`), the avatar views, the nickname views, and `title_bar`. The title bar is required but not kept as a field. Nothing in that control flow needs to change.

The problem is the contract. `unnamed.Binding` is our own interface, so these objects cannot go anywhere that expects `androidx.viewbinding.ViewBinding`. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling bindings are moving the same way: the points home, server switch and address edit classes also drop `unnamed.Binding` and `unnamed.ViewFinder` in favour of the AndroidX types. Converting the profile binding keeps the set consistent.

I could leave `unnamed.Binding` in place and have it extend `ViewBinding`, or wrap `ViewFinder` around the library call. Either one keeps an extra layer that no longer earns its place. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smallest change, and it matches the other binding classes. The `LayoutIds` and `ViewIds3` imports stay, since the ids and layout references are unchanged.

The easy thing to get wrong is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both arguments differ in type, so a swap should fail to compile rather than misbehave, but I still need to fix every call site. I'm keeping the explicit casts such as `(ShadowImageView)` and `(TitleBar)`. The server switch binding relies on generic inference instead, and both forms work, so I'm not restyling this file. I also need to check that the library lookup matches `ViewFinder` on scope. I believe it searches the root's children rather than the root itself, and every id here belongs to a descendant, so it should behave the same. For the included rows, the include id is what is looked up. `WuniuProfileInfoItemBinding.bind` then receives that view, so the included layout's root must still carry the include id. That should hold as before.

Beyond this file, `getRoot()` has to satisfy `ViewBinding`'s signature with a non-null `View`. It probably already returns `rootView` as a `ConstraintLayout`, which is a valid covariant return, but it needs a look. `WuniuProfileInfoItemBinding` likely needs the same conversion so the nested bindings are also standard. The viewbinding artifact has to be on the module's dependencies. Once every binding has moved, `unnamed.Binding` and `unnamed.ViewFinder` are probably dead and can be removed, but only after a search confirms nothing else uses them. Callers that took `unnamed.Binding` as a type will need updating.

A test should inflate the profile layout and call `bind`. It should assert that every field is non-null, that `getRoot()` returns the root view, and that the instance can be assigned to a `ViewBinding` reference. Removing each required id in turn, including `title_bar` and the two include ids, should still hit the missing-view path and report that id, just as the current code does. It should also confirm that the nested item bindings resolve views inside the correct included row.